On the Routines page of the main screen, swiping a routine away has to behave predictably. Today a routine can be lost to an accidental swipe with no chance to back out. When a deletion does go through, its scheduled days and time slots have to go with it, so nothing is left behind in the week. A swipe should ask for confirmation. Cancelling keeps everything as it was. Confirming removes the routine, its schedules and its times, and the list updates to show only the routines that remain in the chosen table.

The list test opens the page inside its single test method. It initialises Realm, points the default configuration at the test realm and seeds data. The routines are Gym and Read in table t2, plus Swim, which the "t2"-only list and the total of three routines suggest sits in another table. It sets WEEKTABLE_ID to "t2", builds a FragmentActivity, adds a RoutineFragment and waits until `fragment.items.size == 2`. Everything after that checks the rows, the switch and the opened detail intent. A second scenario needs the same opened page, so duplicating that block would be the wrong move.

I'll move the opening into an `@Before` method. The activity becomes a lazily built field and the fragment a plain field, so both test methods can reach them. The lazy delegate still builds the activity inside the setup method, because that is where it is first touched. The original test keeps its body and assertions unchanged and simply starts from an already opened page.

For the new behaviour, I want the swipe path to go through the presenter as a call like `presenter.deleteSwiped(position)`. That way the test can trigger it directly, without simulating an ItemTouchHelper gesture in Robolectric, which tends to be fragile. The presenter's job is to show an AlertDialog and act only on the positive button. The detail screen's delete button is being tested the same way, with ShadowDialog's latest dialog and a BUTTON_POSITIVE click, so both screens share one confirmation style.

Edge cases matter. Pressing the negative button must delete nothing. After idling the main looper, all three routines must still exist. That check stands in for a dismissed swipe, where the row should come back. Confirming on position 0, which is Gym, must remove only Gym and not Swim from the other table. It must also remove Gym's schedule and its ScheduleTime rows. If only the Routine row were deleted, orphaned schedules would linger and could still surface elsewhere in the week. The fragment's items must refresh asynchronously, so the test waits with `until { fragment.items.size == 1 }` rather than asserting straight away.

Beyond this file, the presenter needs the confirm-then-delete logic. It probably also needs a realm helper that deletes a routine together with its schedules and times, so the detail screen's delete can reuse it. That screen's test expects the same cascade. I still need to check how the swipe callback is currently wired to the adapter, so that it routes through the presenter and restores the row when the user cancels.

The new test should pin down the following. Cancel leaves exactly 3 routines. Confirm leaves Read and Swim. The remaining ScheduleTime dayOfWeek values are exactly 2 and 3, and exactly 2 Schedule rows remain. Together these prove the deletion reached all three levels for the swiped routine and no further. Checking the sorted routine names guards against deleting the wrong position or the wrong table's routine.